Tab-switch events posted on the event bus do not reliably reach the home tab screen, because its handler depends on an unclear annotation and event type. Any part of the app should be able to post a tab index and have the main screen switch to that tab.

Right now `HomeTabViewModel.changeTab` is marked with `c7.EventSubscriber` and takes a `z2.ChangeTabEvent`. Both names are unclear. The thread mode comes from greenrobot's `ThreadMode`, so the handler is meant for greenrobot EventBus. That library probably only looks for methods annotated with its own `@Subscribe`, which means this method may never be found or called. The event type also lives in an unrelated package, so it is hard to tell what posters are meant to send. I plan to switch the handler to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so `tabListener` can still touch views. I will also give `ChangeTabEvent` a plain home in `module.home_tab` as a data class with an `index`.

The method body stays as it is. An event that arrives while `tabListener` is null is still dropped. Every place that posts the old `z2.ChangeTabEvent` has to move to the new class, or its events will silently match no subscriber. That still needs a search across the project. I also need to check that `MYBaseViewModel` registers and unregisters the view model with EventBus. A test should post `ChangeTabEvent(2)` with a listener attached and check that `onTabSelected(2)` runs on the main thread. It should also post with no listener set and check that nothing happens.